The hot-word chat tests in PlayDetailActivityTest and SendMsgActivityTest hard-code "666666" as the first hot word. The hot words are one shared list that becomes the server's list once a room has fetched it. These tests should check whatever the first hot word actually is, so they keep passing once real words are loaded.

Right now the room test asserts that the chat list does not show "666666", opens the hot-word popup, clicks item 0, and waits for "666666" to appear. SendMsgActivityTest also expects "[666666|false|5]" in what was sent. That only holds while the first word is the built-in default. PlayChatHotWordAdapter.mHotWords is a single static list for every room, and it is probably replaced by the server's list once a room fetches it. After that, item 0 is some other word and both tests break even though the feature works.

I will read mHotWords.get(0) and use it in place of the literal. Order matters in the room test. I read the word and check that it is absent only after clicking tv_hot_word, because the room has probably loaded the list by then. Reading it earlier could pick up the stale default. The test should still pin down that clicking item 0 puts exactly that word into the chat, and into the sent message, which must still end in "|false|5".